The adapters still pull date and string helpers from the old library packages, `com.library.utils` and a bare `utils` package. Those helpers now live in `app.util`. Each adapter, including the sort-ordered story list, should use that one home so the old helpers can go without breaking any list screen.

This adapter imports `DateHelpUtils` and `StringUtils` from `com.library.utils` and uses `DateHelpUtils.formatDate` on the story's `getHappened_on()` value for the date column. The app's utilities are being gathered into `app.util`, where the date formatter is `DateUtils.formatDate`, so I point the imports there and swap the call. The displayed text should not change, assuming the new `formatDate` takes the same input and formats it the same way. That still needs a look, because this is a straight rename with no adapter logic involved. `LogUtils` stays on `com.library.utils` for now, since only date, string and density helpers are moving.

The other adapters need the same treatment. Some also take `DensityUtil.dip2px` to `DimenUtil.dpToPx`, and some take `strToDateLong` to `DateUtils.parseDate`. A quick check is that a known happened-on value renders to the same string as before. It is also worth confirming that a null or malformed date still only reaches the existing catch block and gets logged.